The chat screen crashes or misbehaves in several everyday situations. Opening a chat while the main screen is gone can crash when a message or nickname update reaches the default message list. Sending a picture can crash or recompress small images, because the "2.5 MB or larger" check reads the size text the wrong way. Marking messages as failed can hit a concurrent-modification error. Pressing back with a panel open both closes the panel and leaves the chat. The voice recorder is not always released. All of these should behave predictably.

Several code paths assume the main activity exists. After a message update and after a nickname change, the code walks `LokApp.getInstance().getMainActivity().getChatManager().getDefaultMessageList()` with no check. The chat activity can outlive the main activity, or be opened without it, so this dereference can throw. I'll guard each of these loops with a null check on `getMainActivity()`. When the main activity is absent there is no default list to keep in step, so skipping the loop is enough. The nickname path also reaches `getChatTargets()` through the main activity just above. That line probably sits behind its own condition, but it still needs a look so I don't leave a second unguarded call beside the guarded one.

The two image-picking paths decide whether to recompress by calling `FileUtils.getSize(realPath)`. They drop the last two characters of the result and parse the rest as a double, comparing it against 2.5. That only works if the unit is always two characters and always megabytes. A file reported in kilobytes would parse as a large number and be recompressed even though it is small. A one-character unit, or any text that isn't a plain number once trimmed, would make `Double.parseDouble` throw. I'll compare `FileUtils.getLength(realPath)` in bytes against `2.5 * 1024 * 1024` instead, so the unit never enters the decision. I'm assuming the length call gives a negative or zero value for a missing file rather than throwing. If so, a missing file simply skips compression, and the upload path then deals with it as before.

In the error-state update, `mChatUser.mMsgList` is iterated directly while `updateObject` runs for matches. If anything adds to or removes from that list during the loop, whether a callback or another thread, the iterator fails. Iterating over a copy, `new ArrayList<>(mChatUser.mMsgList)`, avoids that. The message objects are the same instances, so updates still land on the real entries.

For the back key, the code calls `helper.hookSystemBackByPanelSwitcher()` and ignores its result, then carries on with the rest of the back handling. The method returns a boolean that says whether it consumed the press. When it did, I'll return at once, so one press closes the open panel and a second press leaves. The one-second debounce after a send still applies to presses that get past the panel check.

During teardown the voice player is stopped and the video view released, but `mRecorder` is left alive. I'll release it and set it to null there. Further down, a try block stops the recording and clears handler messages. If something in it throws a `RuntimeException`, the catch only prints the trace, which leaves the recorder, `mDialog` and pending handler callbacks behind. The catch will now release the recorder, dismiss the dialog and remove the callbacks. One edge case: `release()` could itself throw in a bad recorder state, so that needs care, possibly its own guard.

Tests should cover the following. The message and nickname update paths run without error when `getMainActivity()` returns null. A picture just under 2.5 MB is not recompressed, one at or above it is, and a kilobyte-sized file no longer triggers compression or a parse error. The error-state update tolerates the list changing during the loop. Back with a panel open does not finish the activity. Teardown leaves no live recorder.